The deep-link handler in TrackingUtils decides whether the app is in the foreground through our own AppStateHolder singleton. That app-state module is being retired across the project. The foreground check should come from the shared utility library we already depend on, with the same behaviour as now.

Inside the deep-link callback in TrackingUtils, after the early return, the code asks AppStateHolder.getInstance().isForeground(). Only when that is true, and ActivityUtils.getTopActivity() is non-null, does it hand the link to WVUrlIntercept.handleIntercaptUrl with that activity. Otherwise the link is dropped, not queued, as the comment says. The only reason to change anything is the dependency on the state module, which we are moving away from. The blankj utilcode library is already used here for ActivityUtils, so AppUtils.isAppForeground() is the natural replacement. I would rather not write another singleton or keep a home-grown lifecycle tracker.

The risk is in what each check means by "foreground." AppUtils works out its answer in its own way, and AppStateHolder may have tracked activity lifecycle differently. I still need to check whether the two disagree during startup or when a link arrives just as the app is being brought up. The null check on the top activity stays in place, so a true result with no activity still drops the link. I also need to search for other AppStateHolder callers before the module can go. A test should show that a link is handled only when the app is in the foreground and a top activity exists, and is otherwise dropped.